On the checkout screen, if the user rotates the device while the delivery provider bottom sheet is open, the restored sheet no longer works right. Picking a provider should still update the shipping price and close the sheet after a rotation, just as it does before one.

Setup in BaseFinalizePurchaseFragment always builds a fresh sheet with createDeliveryProviderDialog() and stores it in deliveryProviderDialogFragment. After a rotation, though, the child fragment manager has already brought back the sheet that was showing. So the screen holds a reference to a new sheet that is never shown, while the visible one is a separate instance. That visible instance was rebuilt by the system and probably has no onSelectDeliveryProviderListener set. I'll look up the restored sheet in childFragmentManager by BaseDeliveryProviderDialogFragment.TAG and create a new one only when none is found. The existing comment says providers and the dialog must be set before delivery setup, and the lookup fits in that same spot.

The restored sheet still needs its listener. Setting it from the parent when the sheet is found would work. But the sheet's onCreate can also take onDeliveryChangedListener from its parentFragment when the lateinit is still uninitialized, which keeps the wiring inside the sheet. For the sheet to read it, onDeliveryChangedListener has to change from protected to internal. A test should rotate with the sheet open, pick a provider, and check that selectedDeliveryProvider and the shipping price change and that the sheet is dismissed.